The routine that saves a parallelogram result assembles its text in a way that is hard to follow. Two builder variables are repeatedly reassigned, and a comment is needed to assure readers that the text is not split across separate buffers. The static tip wrapper also has a vague parameter name, `str`. I want this code to read plainly: one buffer, one line per result/output pair, and descriptive parameter names. The saved text must stay exactly the same. The other calculator screens are getting the same tidy-up, and this screen should not be the one left hard to maintain.

Today the save routine creates a StringBuilder and then alternates between `stringBuilder` and `stringBuilder2`. Each one is reassigned from the return value of `append`. Because `append` returns the same instance, both names always point at one buffer. The final text is the first result view's text, then the first output view's text and a newline, and the same for the second and third pairs. The fourth pair is appended without a trailing newline, and `toString()` goes into `txjsModel.result`. The inline comment exists only to explain that aliasing. That shows the shape of the code is misleading: a reader's first guess is that the text gets split.

I'll drop the intermediate TextView locals and the reassignments. Each result/output pair becomes a single chained statement on `stringBuilder`, and `toString()` is called once at the end. I considered keeping the locals and just using one name, but the locals add nothing here. Writing one statement per output line mirrors the stored format, which makes the missing final newline easy to see. The aliasing comment becomes pointless and goes away. The comment saying the data and title fields come from `DataStore.getData()` and the fixed title stays as it is. The other screens (cuboid, cylinder, triangle) are being rewritten in the same style, so the calculators will match.

I need to keep the behaviour identical. The views must still be read through `findViewCached` in the same order: result then output, pairs one to four. The separator must be a newline between pairs and nothing after the fourth. Empty view texts should still produce just the separators. The `showTip` static wrapper's parameter changes from `str` to `content`, matching the trapezoid screens. Callers pass it positionally, so nothing else needs to change. `triggerCalc` keeps its name here, which matches the rename happening in the trapezoid activities.

A test should fill the four result and output views with known strings, trigger a save, and check that the stored `result` is exactly the four concatenated lines joined by single newlines with no trailing newline. It should also check that `title` and `data` are unchanged. A second case with all views empty should yield three newlines and nothing else.